The PM activities are full of casts that do nothing, mostly around findViewById, and the IDE and lint flag them as redundant. This makes the view setup noisy and hides real warnings. In this screen, the grid and submit button lookups should read cleanly and work exactly as before.

In this activity, both `gridView` and the local `compareBtn` come from `findViewById` and are cast by hand to `GridView` and `MaterialButton`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. They are only leftovers from before the method was generic, and they raise "redundant cast" warnings. The cleanup is to drop the casts and let inference supply the type. That is safer than keeping them for documentation, since the declared field and local types already say the type.

Behaviour stays the same. If the layout ever holds a different view type under those ids, the failure is still a ClassCastException at the assignment. Only the compiled check moves from the explicit cast to the inferred one. The same sweep applies across the sibling PM activities, including other findViewById casts, parcelable extras and leftover unused locals and imports. Nothing functional needs a new test, but the screen should still inflate and the click listeners should still fire.